The type in app.game.hud that loaders, stores, file I/O and Orientation.lookupIndex all take as their tree or batch is called KeyEvent2. That name says nothing about what the object is and misleads readers into thinking it is an input event. It should carry a descriptive name, ResourceTree, in every signature that uses it.

Orientation.lookupIndex takes a KeyEvent2 as its first parameter, alongside the name, the meta table and a fetch mode. The same type is passed as "tree", "batch", "store" or "context" in EntityLoader, StreamEntityLoader, ObjectEntityLoader, DataStore, SceneView, IoUtil and FileStorage. EntityLoader's javadoc already describes it as the place where a handled tag resides. So the object is a tree of resources and tags, and the KeyEvent2 name is just wrong for it. I want a pure rename to ResourceTree and no change in behaviour. lookupIndex's body, with meta[0] as the count and meta[1] as the cached first id, stays exactly as it is.

A type alias or wrapper would leave two names alive, so I will change the import and the parameter type directly. Every file that imports app.game.hud.KeyEvent2 has to move together, including generic uses like IoUtil's IdentityHashMap and the javadoc mentions, or the build breaks. The main check is that the project compiles with no remaining references to KeyEvent2. The existing lookupIndex and loader tests should still pass unchanged.